The site home menu's patrol check, fire personnel and fire drill/training entries still open their screens through each companion's `start` method. The shared list screens now use `launch` as their entry point, and other home menus already call them that way. The site menu should open these three screens the same way so it keeps working with the shared fragments.

In the site home menu, each of the three entries reads the place id through getPlaceId(). If the id is not null, it calls the matching shared fragment's companion `start`: SharedPatrolListFragment with the context and place id, and SharedFireManListFragment and SharedFireDrillTrainingFragment with the context, place id and the session sysId. The fire unit menu already calls `launch` on SharedFireManListFragment and SharedFireDrillTrainingFragment. It is also moving SharedPatrolListFragment to `launch`. So `launch` is the entry point these shared screens expect, and the site menu's `start` calls are out of step with it.

I only swap the method name and leave the arguments alone. The null check on placeId stays, and so does the sysId taken from UserSession.Companion.getInstance(). Each lambda still returns Unit.INSTANCE. I should still check whether `start` remains on these companions. Any other callers of it probably need the same rename. A test should confirm that each entry opens its screen with the place id and, for the two screens that take it, the sysId. It should also confirm that nothing opens when the place id is null.